A spot ad request can stall and never reach the app's listener. This happens when a network's adapter cannot be created, for example because its SDK isn't packaged. It also happens when the mammut slot response succeeds but carries an empty list. The request should go on to the next configured entry. If nothing is left, it should report "no ad" (code 102), so callers always get a result.

Today, in the branch that selects an adapter by sdkid or sdkname, a network whose adapter construction fails leaves viewManager null. After the switch, the code only calls getBaseSpot when viewManager is non-null, so in that case nothing happens. No request is made, no error is reported, and the waterfall stops. When the mammut slot response has status 0, slotDataList is taken from data.getData() and useSlotData is set to true unconditionally. An empty or null list then sends getAdData into a list with no entries.

I will track per entry whether an adapter is expected. The mammut case and the default case clear this flag, because mammut issues its own slot request and default already reports 102. If the flag is still set and viewManager is null, I fall through: report 102 "暂无广告" when isLastRequest() says we're done, otherwise call getAdData() for the next entry. I prefer a flag over a null check alone because a null check would double-report or double-request in those two cases.

For the slot response, useSlotData becomes true only for a non-empty list. If the list is empty and AdListPosition.isExhausted(dataList, dataIndex) holds, I report 102 and return; otherwise getAdData continues on the main list.

NativeManager and ContentOpenManager get the same treatment, and VideoManager and DrawManager get the same slot-list handling. Tests should cover three cases: a failing adapter mid-list advances to the next entry, a failing adapter at the end reports 102 once, and an empty slot list either continues or errors depending on the position.